When an order is created from a selection of approved supply requests, every approved item in the selection gets marked COMANDATA. That includes items from supplier groups that received no order. Only the requests actually ordered should become COMANDATA. The others should stay APROBATA so they can still be ordered later.

After the user is told the order went to NIR, the listener loops over `items`, the whole approved selection. For each entry it sets `state` to `StockLogic.APROVIZIONARE_STATUS.COMANDATA`, sets `unitId` from the session's `StockRecord` id, and calls `updateRequest`. The order itself is built for one supplier group, which appears to be `requests`. Any item from a different supplier therefore gets flagged as ordered with no order behind it. It then probably drops out of the approved list and is never ordered.

The fix is to run the same loop over `requests` rather than `items`. The per-item update stays as it is, so the COMANDATA state and `unitId` are still written, only for the right set. I still need to confirm that `requests` holds exactly the group that went into the order and contains `StockReport` objects, since the cast depends on that. A test should use a selection spanning two suppliers, create the order for one, and check that only that group's requests become COMANDATA while the rest stay APROBATA.